On frame rates other than 60 fps, the falling petals in the live wallpaper change size wrongly. At 120 fps a front petal shrinks toward nothing, and at 30 fps it jumps in size. Petals should grow steadily toward full size at any frame rate, matching 60 fps.

In render, each flow's flowScale is updated while it is below 1. The current code adds flowScaleSp * deltaodds to flowScale in place, then multiplies the whole result by deltaodds again. At odds 1 (60 fps) that extra multiplication does nothing, so the bug hides there. At odds 0.5 a petal at 0.6 drops to about 0.3 each frame. At odds 2 it roughly doubles. The fix is to take the current scale and add the scaled step, with no outer multiplication. The cap at 1 stays as it is. Scaling only the step by deltaodds matches how flowRotate is already advanced just below.

The test in LiveWallpaperTest drives one render with delta 1/120 and deltaodds 0.5. It resets cnt, probably so no periodic respawn resets the flow, and seeds flows[0].flowScale to 0.6. It then checks that the scale stays within 0.002 of 0.6. The old code would give about 0.3, so the test catches the bug. The tight tolerance assumes flowScaleSp is small, which I still need to confirm.